In the settings screen's confirmation dialog, the local variables that hold the dialog's confirm and cancel buttons are named sweetButton2 and sweetButton3. The names say nothing about which button is which, so the styling code is hard to read and easy to mix up. They should get descriptive names, with the dialog behaving exactly as it does now.

Inside the click handler in SettingsFragment, after sweetAlertDialog.show(), the code fetches BUTTON_CONFIRM into sweetButton2 and BUTTON_CANCEL into sweetButton3. It gives each a white text color and a gray3 background. The numeric suffixes look like leftovers, and since both buttons get identical styling, nothing in the code tells a reader which is which. I plan to rename them confirmButton and cancelButton so each name matches the constant it is fetched with. I am not folding the two into a shared helper or loop. That would be a larger change than a readability fix calls for, and the two buttons may well need different styling later.

The rename is purely local. Each variable is used only within its own three-line block, so nothing else in the file should need to change. The calls, the colors, and the order relative to show() all stay the same, so there is no visible change to test. A quick check that the dialog still shows both buttons in white on gray3 is enough.